The bill payment dialog hardcodes Chinese status text: "正在创建订单…" while the order is being created, and "支付未完成" when a payment does not complete. Because of this, the dialog cannot be translated and always shows Chinese whatever the device language is. These messages should come from localizable resources so they follow the app's language settings like other UI text.

In PayforbillDialog, onClick disables mBtnPay and sets mTvPayStatus to a Chinese literal for order creation. onPayResult calls showUnpaid with another Chinese literal in two places: when event.errCode is non-zero or mOrder is null, and when the check-pay-status response's tranStatus is not TRAN_STATUS_PAID. Literals embedded in Java skip resource resolution, so a locale change never reaches them. I move both messages into string resources, probably named mybill_creating_order and mybill_unpaid. setText has an overload that takes a resource id, so onClick can pass the id directly. showUnpaid takes a String, so those two callers pass getString(...) and showUnpaid keeps its current signature.

Outside this class, the string resources have to be added: the Chinese text in the default values and translations in locale folders. That work belongs to other files I still need to check. getString throws if the fragment is detached. The pay result can arrive late through EventBus, and so can the async status check. The success path already calls getActivity(), so the same risk exists there; I'll keep that in mind. A test should check that both unpaid paths and the creating state display the resolved resource text in each locale.